The base fragment's failure handler does not compile cleanly under the stricter Kotlin rules: its `when` over the failure type does not cover every case. The build should pass, and unlisted failure kinds should keep doing nothing, with no crash and no toast.

Today `handleFailure` in `BaseFragment` branches on the failure with a statement-form `when`. It toasts for `Failure.ServerError`, `ErrorTranslator.ErrorStringMessage` and `ErrorTranslator.ErrorIntMessage`, plus whatever earlier branches exist. `Failure` is probably a sealed hierarchy with other subclasses, such as feature-specific failures, that no branch names. Newer Kotlin compilers require a statement `when` on a sealed subject to be exhaustive. The same issue shows up in `BaseActivity`'s handler, so both need fixing.

I could list every remaining subclass. That would break again each time a feature adds its own failure, so I'll add an empty `else` branch. That keeps today's behaviour: unmatched failures are silently ignored. I'm also importing the `lifecycleActivity` extension from `core.extension`, which probably needs a look to confirm where it is used in this class. A test should check that each named failure still produces its toast and that an unlisted failure produces no toast and no exception.